The JSON adapters, including AudienceModelJsonAdapter, build their option names through a type named `wve` with a factory `u`. Those names say nothing about what they do, so the adapters are hard to read and review. The adapters should use a readable type and factory name and keep the same behaviour.

Right now AudienceModelJsonAdapter declares `options` as a `wve` built by `wve.u("hoursVolumes", "realTimeVolume", "weeklyDataAvailable")`. Its KDoc says indexes 0, 1 and 2 match the when branches, so the order of those three names has to stay exactly as it is. The only thing wrong is naming. Neither `wve` nor `u` tells a reader that this is the holder of the JSON keys an adapter selects on. I'm switching to `TypedHolder2` and its `of` factory. I'm keeping the same arguments in the same order, and the explicit type annotation on `options` too.

The same swap has to go into every adapter that imports `wve`. That covers the CouponPlus adapters, ScheduleModel, Price, PreAuthRequest, PlaceDetailGeoPoint and the others, plus whatever remaining files still need a look. A leftover import would stop the build. The existing adapter tests should still decode each field to the same when branch. I'd add one check that `hoursVolumes`, `realTimeVolume` and `weeklyDataAvailable` still land in their own fields.